The authentication dialog decides how it behaves from bare numbers: 35 for the forced authentication type, and 0, 1 and 2 for what closing it does. The dialog that launches it already defines named values for these. A reader cannot tell what 35 or 2 means without looking elsewhere, and the two places can drift apart without anyone noticing. I want this dialog to use the shared names, with comments that describe behaviour by meaning rather than by number. Nothing should change at runtime: the same dialogs stay non-cancelable, and closing them does the same things.

Right now `AuthenticationDialog` starts `exitType` at 1 and reads "exitType" from its arguments. If that read returns 0, it turns it back into 1, because an absent argument comes back as 0 and the default should be logout. When `authenticationType` is 35, the argument handling that also reads `view` calls `setCancelable(false)`. In `onClick`, the close button for type 35 switches on `exitType`: case 1 calls `ServicesUtil.unLogin`, and case 2 finishes the activity and calls `System.exit`. Any other value leaves the dialog open, though the cancel callback still fires. Every one of those numbers is a literal, and the comments repeat them ("type-35 dialog", "other than 1 or 2").

The meanings already exist as constants on `XxPreventIndulgenceTipsDialog`: `TYPE_AUTHENTICATION_FORCE`, `CANCEL_TYPE_NOTHING`, `CANCEL_TYPE_LOGOUT` and `CANCEL_TYPE_EXIT_APP`. That dialog is probably the one that builds these arguments. So the fix is to reference those constants here instead of adding a second set of names in this class, which would create the same drift problem again. I'll use them for the field initialiser, the absent-argument check and its replacement value, the type check that makes the dialog non-cancelable, the type check in `onClick`, and both switch cases. The comments get reworded to talk about "the forced dialog" and "any other exitType" instead of numbers.

This only preserves behaviour if the constants hold exactly the values the literals had: `TYPE_AUTHENTICATION_FORCE` 35, `CANCEL_TYPE_NOTHING` 0, `CANCEL_TYPE_LOGOUT` 1 and `CANCEL_TYPE_EXIT_APP` 2. I still need to open that class and confirm this. The switch cases also need compile-time constants, so each one must be a `static final int` with a literal initialiser, or the code won't compile. The absent-argument rule depends on `getInt` returning 0 for a missing key, so `CANCEL_TYPE_NOTHING` has to be 0 for that check to still catch the missing case. The mapping from `CANCEL_TYPE_NOTHING` to logout stays exactly as it is. I'm not redesigning it here. The duplicate `getInt("exitType")` read is also left alone.

Tests should pin down four things. First, a forced-type dialog built without "exitType" logs out when closed. Second, with `CANCEL_TYPE_EXIT_APP` it takes the exit path. Third, with any other value it stays open while still invoking the cancel callback. Fourth, only the forced type becomes non-cancelable, and other types just dismiss on close.